Jumbo can only log events from a name, a table and a payload, so callers that already have a built event object or want to send a row to a named table have no direct way in. They need to hand those to Jumbo and have them kept, in order, for the uploader like any other event.

Today Jumbo keeps events in order through `logEvent(eventName, tableName, payload)`, which appends an `Event` to `events`. Callers elsewhere now build `JumboEvent` objects with a nullable `eventName` and `eventData`, and others think in terms of sending a payload as a row of a table rather than naming an event. Neither fits the one existing entry point without boilerplate at every call site. I want both routed through the existing `logEvent`, so ordering and storage stay in one place rather than gaining a second list or path.

For a `JumboEvent` there is no table, so I pass null, and I turn null name and data into empty strings, since `Event` takes non-null strings. For the table-first form, a missing event name falls back to the table name. Both need `@JvmStatic` for Java callers. A test should check that each form appends exactly one event with those fields, in call order.